The service dynamic list misbehaves when a full load comes back empty. The old adapter is left attached and never told that its list was cleared, so the view can be stale, and a later page may have no adapter to go into. The bottom bar also stays visible even though there is no first entry for it to act on. Separately, when the call-confirm dialog needs CALL_PHONE, the permission answer goes to the activity instead of this fragment, so the fragment never learns the outcome. An empty result should show an empty list with no bottom bar, and the permission answer should reach the fragment.

On a full load the success branch clears adLifeList, then reassigns it from obj. A new ServiceDynamicAdapter is built, set on listView and filled only when the list is non-empty. For an empty result nothing is rebound. The earlier adapter probably still holds the old list object that was just cleared, without being notified. If no adapter was ever built, adapter is still unset, and a following page load would have nothing to append to.

I intend to build the adapter unconditionally and fold the emptiness test into the owner flag. It becomes adLifeList.size() != 0 && userPrivacy.getId().equals(adLifeList.get(0).getUid()). The short-circuit keeps get(0) from running on an empty list. I prefer this to adding a null check where later pages are appended, because the empty state is then a real, bound adapter and the view matches the data. The bottom bar condition flips in the same spirit. Today it is hidden only for a non-empty list the viewer owns, and empty results leave it visible. Since the bar works on the first entry, I hide it when the list is empty or the viewer owns it, and show it otherwise.

In the call dialog, both the rationale branch and the plain branch call ActivityCompat.requestPermissions on getActivity() with REQUEST_CODE. That sends the result to the host activity, not the fragment. Switching both to the fragment's own requestPermissions routes the answer to this fragment's onRequestPermissionsResult. I still need to check that the fragment handles REQUEST_CODE there. The two branches stay identical, which is odd but harmless. The early return without dialing or dismissing stays as it is. Elsewhere, CallConfirmClick in the goods detail adapter currently just returns without the permission. I am changing it to ask for it with ActivityCompat.requestPermissions, casting the adapter's context to Activity. That cast needs a look wherever the adapter is built.

A test should cover three cases. An empty full load after a non-empty one should leave an empty list, a bound adapter and a hidden bar. A later page should append without a crash. A non-owner list should show the bar and an owner list should hide it. For permissions, denying CALL_PHONE from the dialog should deliver the result to the fragment with REQUEST_CODE.